CompletionTask reads its inherited target and result through `super.` while every other field it touches goes through `this.`. This is inconsistent and suggests the fields might be shadowed. It should use one uniform style so readers can trust which field is meant.

Right now onCompleted hands `super.target` and the outcome's value to service.handleResult. finish calls super.finish(), releases `super.target`, and passes `super.result` to the listener when both are non-null. The `super.` qualifier on a field always binds to the RenderTask declaration. If CompletionTask has no field of the same name, then `this.target` and `super.target` resolve to the same field, and only readability is at stake. If the class declares, or later gains, its own `target` or `result`, the two forms silently split. No other file changes, but I still need to check RenderTask and CompletionTask for any such declarations.

I switch the field reads to `this.`, matching `this.service`, `this.listener` and `this.doneListener`. The call to super.finish() must stay as it is, because there the qualifier deliberately invokes the parent method. A test should pin down three things: handleResult receives the task's own target, finish releases that target once, and the listener fires only when the result is non-null and a listener is set.